At startup the activity initializes the ad SDK but never asks the banner's network renderer to do anything, so the rendering path is never exercised in the running app. We want startup to drive the banner renderer once, with the context, network parameters, request parameters and ad unit it would get, and to log the outcome. The activity should keep the banner's load process where a test can see it. A failure must be logged, not crash startup.

Right now onCreate runs a series of guarded steps: the ad SDK initialization in its own try/catch, then a blocking coroutine run. Nothing between them touches banner rendering. I plan to add one more guarded block between the SDK initialization and the coroutine step, and keep it in the same style: build a BannerRenderer and call render with a supplier of the application context, an f1_2 wrapping a process object, fresh NetworkParams and AdRequestParams, and a NetworkAdUnit. Afterwards I log the process's lastEvent and lastError, and any exception goes to Log.e so the later steps still run. The name f1_2 is unclear, but it is the callback type render takes, so I wrap the process in it.

The process has to outlive onCreate so a test can read it. I make it a public final field, bannerProcess, holding an AdProcess, instead of a local. The request params are empty here. From the renderer's own test, render with no "rendering_configuration" leaves adView null and fails the load with "Missing parameter - rendering_configuration". So on a plain start I expect a LoadFail with that message, not a crash. The new StartTest case should pin exactly this: build and set up the activity, then assert bannerProcess.lastError.message equals that text. This shows startup really reaches the renderer, and that the missing configuration comes back through the callback instead of an exception.